Tapping "show more" on a content area from the home screen no longer opens the content-area list in fragments built on BaseContentFragment. The show-more click now arrives as a different event type than the one these fragments watch for, so nothing happens. Tapping it should open the list screen with the content areas again. It should work the same way it does in BaseContentAreaFragment.

Right now BaseContentFragment's event handler matches ContentAreaEvent.ContentAreaShowMoreClickedEvent. It passes actionEvent.listContentArea straight into HomeFragmentDirections.actionHomeFragmentToCaListFragment, then calls navigateSafe. The show-more click probably now comes through as ContentAreaActionEvent.ContentAreaShowMoreClickedEvent, so the old branch never matches and the click gets lost. BaseContentAreaFragment already switches to the new event type in the same change, so I'll do the same here. The new event's listContentArea is probably typed more loosely than the old one. The navigation argument wants an array of ContentAreaData, so I narrow it with filterIsInstance<ContentAreaData>() before toTypedArray().

I'll use navigateSafeWithDirections, not navigateSafe, so both fragments navigate the same way. That means replacing the navigateSafe import and adding imports for ContentAreaActionEvent and ContentAreaData. A cast on the whole list would be riskier than filtering. One edge case: if the list has items that aren't ContentAreaData, they are silently dropped. If none are ContentAreaData, the list screen opens empty. That still needs a look. Any other place that handles the old ContentAreaEvent version should be checked too. A test should fire the new show-more event at this fragment and check two things: navigation to the CA list happens, and the argument array holds exactly the ContentAreaData items from the event, in order.